The click handler in Page902 launches Vid_Play once for each of the twenty grid positions. Every one of those branches names its intent variable `mm`, which tells a reader nothing about what it holds. Sibling screens have the same problem under other arbitrary names. I'd like this handler to use a plain, descriptive local name for the intent, so the twenty branches read clearly and match the other page activities that are being cleaned up the same way. Nothing about what a tap does may change: the same target activity, the same extra key, the same video id for each position.

Right now the grid's item click handler in Page902 is a chain of if/else-if checks on `position`, covering positions 0 through 19. There is a final else for anything above that. Each branch builds a new Intent aimed at Vid_Play using getApplicationContext(). It puts one string extra under the key "videoId", with a value unique to that branch, and calls startActivity. The local intent is called `mm` in all twenty branches. The name is unclear and carries no meaning. Since it is repeated sixty times, it makes the block harder to scan than it needs to be.

The need is purely about readability and consistency. Other page activities are getting the same treatment. Page203 uses `gameIntent`, and Page504 has an AdView held in `avd`. In each case the name is becoming what the object actually is. For Page902 the obvious choice is `intent`. It matches what Page203 is switching to, so someone moving between these near-identical screens sees the same shape each time.

The code itself hints at a bigger refactor. The twenty branches differ only in the id string, and the comments say so directly. One could collapse the chain into a lookup by position into an array of ids, or a single shared helper. I'm holding off on that here. It would change how out-of-range positions behave, which today go to the else branch. It would also tie the ids to the grid adapter's arrays in a way that needs its own checking. A rename keeps the change mechanical and easy to review across several files at once. The deduplication can come later as a separate step, with the adapter's data in front of me.

There are a few edge cases to watch. Each `mm` is declared inside its own branch block, so reusing the name `intent` in every branch causes no clash. Each declaration is still scoped to its block. I have to make sure every use in a branch is renamed, both the putExtra call and the startActivity argument. If one is missed, the code won't compile, so the compiler catches partial edits. I also need to confirm nothing else in the enclosing method or the anonymous listener already declares a variable named `intent` that would be shadowed or collide. That still needs a look, though nothing in the handler suggests it. The "videoId" key and every id value stay exactly as they are, character for character, including ones like "XSlGgC-RhiA" that contain punctuation.

Beyond this file, the same renaming is going into Page203 and Page504. Page203's extra key stays "Tobrik" and Page504's ad-loading calls stay the same. Only local names move. Vid_Play, the receiving side, needs no change at all, since the extra keys are untouched. The else branch and its comment about positions above 19 stay the same too.

For testing, there is no behaviour change to assert beyond what already should hold. A test should tap or simulate clicks on each position from 0 to 19. It should verify that the started intent targets Vid_Play and carries the expected "videoId" value for that position. Ideally it also checks that a position above 19 takes the fallback path. That pins down the mapping so a later deduplication can be checked against it.